Two problems in group chats. First, when a member's nickname contains a double quote and they recall a message, the conversation list preview breaks. The stored last message should still be well-formed and read as `"乙": 撤回了一条消息`, and the recall line in the chat should show the name exactly as written. Second, when a member leaves a group while its chat is open, the chat should gain exactly one system line for that departure, with no duplicate and no missing line. Nicknames are user-chosen text, so both need to hold for any name.

Today `IMChatConversation.makeLastMsg` builds the preview JSON by dropping `content` straight into a string template between literal quotes. That is fine for plain text. For a recall notice, though, the content starts with the member's nickname. A nickname such as `"乙"` ends the JSON string early, and `lastMsg` becomes invalid JSON. Whatever reads `lastMsg` as JSON to get `content` for the conversation list will then probably fail or show nothing useful. The group code relies on the name alone, so any quote in a nickname is enough to trigger this.

The obvious local fix is to escape quotes by hand before interpolating. I don't want that. Backslashes, newlines and control characters in a nickname or message would need the same care, and a hand-rolled escaper is easy to get subtly wrong. `org.json.JSONObject` is already available. Putting `msgType` and `content` into it and calling `toString()` lets it handle escaping for every character. The doc comment's example stays accurate for simple input, because `"hi"` still produces a text-typed object with content `hi`. One consequence is that the raw stored string no longer equals the naive concatenation whenever escaping happens. Anything that compares `lastMsg` as text, rather than parsing it, deserves a look.

The test group is built around this. The second friend becomes `"乙"`, with the quotes, and the member-list test now expects that exact name in the rendered rows. In `recallAndRemovalLogs` I switch roles. `b`, the one with the quoted name, sends and recalls the message. `a` is the one the owner removes. The chat must show `"乙" 撤回了一条消息`. For the conversation check I wait until `lastMsg` parses as JSON and its `content` equals `"乙": 撤回了一条消息`, wrapped in `runCatching` so that malformed JSON counts as not yet done instead of throwing. A plain substring check on the raw string would stop matching once quotes are escaped, and it would also hide the malformed case. The revoke log page should now show 乙 and the kickout page 甲. Both still match with `contains`, since the quoted name contains 乙.

The second behaviour is about a member leaving on their own. After the kick, `b` is still in the group, so I can have `b` call `RemoveGroupAsync` on the group while the chat activity is still open. I record the chat adapter's `itemCount` before that call. Then I wait until `IMGroupMemberQuitLogRepo` has a log for the group, which proves the event was processed.

Waiting on the log alone isn't enough. A second copy of the system line could arrive a little later. So I add a short wait that is expected to time out, `waitFor(1) { false }` inside `runCatching`, before asserting that the count is exactly one more than before. This pins down both failure modes: no line at all, and a duplicate line. I still need to trace how the quit event reaches the open chat to see which case the current code hits. It could be through the log insert, the message list, or both. Probably the line is produced on more than one path, or on none, and the fix belongs wherever that happens.

Beyond the conversation model, the quit handling lives in other files that I need to adjust. I should also check the other places that build or parse `lastMsg` by hand. Any that interpolate nicknames or message text the same way would break on quotes too.